The "me" tab summary test checks the VIP badges only once, on first load. It never checks that the tab picks up a change in VIP status when the activity comes back to the foreground. A stale badge after a membership change would go unnoticed. The test should cover a status change followed by a pause and resume of the main activity.

Right now the test seeds the user with vip 2 and a far-future vip_end. It builds MainActivity with setup(), waits for the summary name, then asserts that tv_vip is GONE and tv_vip_year is VISIBLE. Because only the Activity comes back from get(), there is no way to drive its lifecycle afterwards. So the refresh path that probably runs on resume goes untested. To exercise it I need to keep the ActivityController from buildActivity and take the activity from it.

After the first VIP assertions, I change the stored user's vip to 1 inside synchronized(backend.db), the same lock the earlier seeding uses, so the fake backend never sees a half-written record. Then I call controller.pause().resume(). The reload is asynchronous, so I wait with waitFor until tv_vip becomes VISIBLE rather than asserting at once, and then check that tv_vip_year has gone to GONE. The test should pin down both labels flipping, so a view that shows both badges at once fails. The later assertions on shop count and posts stay after this block, and should still hold once the user record is reloaded.